When number grouping runs automatically (no custom interval), it always makes exactly 5 groups. The start is moved down to align with the step, so in some cases 5 groups of that interval stop before the maximum value. The values at the top of the range then fall into no group. Automatic grouping should always reach max, and the javadoc should describe the real rule.

Both the group_type 1 path and createGroup(double max, double min) set groupNum to 5 whenever useCustomInterval is false. The start they count from is mindealed, the minimum moved down to fit the step. Five intervals from that lower start can therefore end below max, and the top values get no group. The custom-interval branch already rounds the count up by comparing the integer quotient with the exact one. I could reuse that rounding here. However, the automatic path is meant to give roughly five groups. The only gap comes from lowering the start, which costs at most one interval, so a sixth group is enough.

The rule is: if mindealed + interval * 5 < max, use 6 groups, otherwise 5. The comparison is strict, so when the fifth group ends exactly at max the count stays at 5. Both methods get the same change, and I also update the comment and the javadoc. A test should cover three cases: a min/max pair where the lowered start leaves max uncovered, expecting 6 groups with max in the last one; a pair whose fifth bound equals max exactly, expecting 5; and the custom-interval case, expecting no change.